Several failure paths on the create-payroll screen leave it stuck or wrong. When the server refuses the request for the latest payroll's transactions, the lists the screen works from are wiped anyway, the progress dialog probably keeps spinning, and the user is told nothing. When creating the new pay period fails, the "payroll not approved" message appears but the progress dialog stays up. When there are no transactions to send, the screen never closes. Failures should keep the data already on screen, clear the progress dialog and tell the user. An empty payroll should finish and close like any other.

Today the onResponse handler for the payroll-transactions call assigns fresh empty lists to payrollTransactions and finalTransactions before it checks the response code. On a non-200 answer it only logs. The fields the screen relies on are now empty while the adapters still show the old data, and nDialog is left open. The fix is to replace the lists only inside the success branch. On failure the handler should dismiss nDialog and show the existing toast_transaction_failure toast, so the old lists stay valid and match what the adapters display. Building new lists only after a good answer is simpler than saving and restoring the old ones.

The pay-period creation call has the same gap. Both its non-200 branch and its onFailure show payroll_not_approved but never dismiss nDialog. Each needs a dismiss next to the toast. On success the dialog presumably stays up until the transactions are sent, so I leave that path alone.

createTransactions counts down through a shared TransactionCallback built with the list size. With zero transactions no call is made, the countdown never reaches zero, and createTransactionsDone never runs. The method's comment even documents this. I would rather not change TransactionCallback to fire when built with zero. The simplest fix is a direct check: if total is 0, call createTransactionsDone right away, and the loop that follows does nothing. I also need to update the doc comment to say the screen closes at once for an empty list.

Tests should cover three cases. A non-200 transactions response shows the failure toast, dismisses the dialog and leaves the existing transactions in place. A failed or non-200 pay-period response dismisses the dialog. Approving a payroll with no transactions closes the screen. Some companion fixes go with this one. The edit screen should handle an amount field holding no number without crashing and keep the earlier payment. The daily-employee screen should pass the real response status to its done handler. The min/max input filter should check the text the edit would actually leave. These are background and don't change the reasoning here.